Toasts in the property patrol screens, and elsewhere in the app, still go through the old ToastUtils2 helper. They should use the toast helper from the shared UI specs, so every message looks and behaves the same as the rest of the app. An example is the camera-error warning on the patrol task detail page.

Today the PropertyPatrolTaskDetailActivity click handler checks cameraError when it is clicked. If it is set, it calls ToastUtils2.showToast with the activity and the ty_property_patrol_task_camera_error string. Otherwise it hands off to the view model's onActionClicked. The need is to retire ToastUtils2 across the module in favour of UiSpecsToastUtils, which probably takes the same context-and-string arguments. So this file only needs a swapped import and a renamed call. The branching on cameraError and the message text stay exactly as they are. I prefer a straight rename at every call site over a local wrapper, because a wrapper would just hide the old name.

The same swap has to land in the event report activity and its view model, the H5 media picker, the property home fragment, and the device monitor and chart list screens. After the swap, no import of ToastUtils2 should remain in the module. A check should confirm that the camera-error click still shows the same text and does not call onActionClicked.